The editor's small enum types are spread over several packages (ui.type, ui.enums, ui.model), and different files import the same type from different places. Some names also say little: the editor's sticker tab type is referenced through an unclear name (love.libsticker.h.a), and "ToolsMode", "EffectType" and "EditorTab" do not match how they are used. Gather these enums in one package under clear, non-clashing names. The photo editor should then read its extras, show its tools and flip or rotate exactly as it does today.

The photo editor activity imports CollageType, EditorType, LayerType, ProcessType, RotationMode, ToolsMode, TransformType and ZoomMode from ui.type. Other classes take EditorType from ui.model, CollageType and TransformType from ui.enums, and StickerType from love.libsticker.model. The activity itself keeps its first sticker tab as love.libsticker.h.a, with TATTOO as the default, and casts the BUNDLE_KEY_FIRST_TAB_NAME extra to that type. Every one of these is a plain enum. Having them in several packages means one type can be imported from more than one place, so moving or renaming one is error-prone.

I am settling on holi.photo.frame.editor.ui.types as the single home. On the sticker side I am settling on love.libsticker.type.StickerType. EffectType becomes ProcessType and EditorTab becomes LayerType, since those are the names the activity already uses. The activity keeps its logic as it is. Only its imports and the type names it refers to change.

Two names need more care. ToolsMode is what bottomTools.showTools takes (FOR_PHOTO_COLLAGE and FOR_PHOTO_EDITOR). I am calling it TargetMode, because the value says which editor the tools are for, not a mode of the tools themselves. The harder one is TransformType. The collage cell image view now imports ui.types.TransformType, the one that used to live in ui.enums. The editor's flip and rotate enum (ROTATE, FLIP_H, FLIP_V) is probably a different type. Both cannot share one name in one package, so the editor's version becomes TransformType2. It is not a pretty name. Still, merging the two enums would change behaviour in the collage code, and a descriptive rename is something I can do later. flipOrRotate and its callers onRotate, onFlipHorizontal and onFlipVertical switch to the new type, and their bodies stay as they are.

The Serializable extras are the edge case to watch. firstTabName and editorType are read with getSerializable and then cast. The cast is only correct if the sender puts in the same class, and MenuActivity and the other launchers move to love.libsticker.type.StickerType and ui.types.EditorType in the same step. Serialized enums carry their class name. Any extra that still carries an old class name, for example a bundle written before an update and restored later, would probably fail to deserialize or fail the cast. LayerType has a comment warning that ordinal() and values() follow declaration order. I am only renaming it, so its constant order must stay exactly as it is.

Other files need the same treatment. Every importer of the old packages has to move, including the bottom tool strip, MenuActivity, the collage image view and the fragment host. Then the old ui.type, ui.enums and enum-only model locations should be left empty and removed, so that no stale duplicate can be picked up by mistake. I also still need to check the libsticker module. It has to actually expose StickerType under love.libsticker.type with a TATTOO constant, or the default initializer will not compile.

Compiling is most of the test. On top of that, I want a round trip from MenuActivity into the editor. It should check that BUNDLE_KEY_FIRST_TAB_NAME and BUNDLE_KEY_TYPE_PHOTO_EDITOR come back as the expected constants, and that firstTabName stays TATTOO when nothing is passed. Flip horizontal, flip vertical and rotate in PHOTO_EDITOR mode should still reach flipOrRotate with the matching constant, while in collage mode the two flips still go to managerCollage. showTools should receive FOR_PHOTO_COLLAGE and FOR_PHOTO_EDITOR in the same places as before.